Several navigation routes and the measurement prescription model hold enum values in cryptic abbreviated locals such as `wte` and `mte`. This makes the code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In OnBoardingGlobalDeviceGuideDestination the local `wte` holds the result of WearableTypeEnum.valueOf on the "wearableDeviceType" argument. It then goes straight into OnBoardingGlobalDeviceGuideView along with navController and previousScreen. SendMeasurementRoute, CollectDataRoute and SyncDataRoute use the same `wte` pattern. MeasurementPrescriptionModel.from uses `mte` for a MeasurementTypeEnum in both overloads. These abbreviations force the reader to decode them. I'll rename them to `wearableType` and `measurementType` in every one of these places so the naming stays consistent.

This is a pure rename. The valueOf call with its "" fallback, which still throws IllegalArgumentException when the argument is missing or misspelled, keeps its current behaviour. So do the "homeView" default for previousScreen and the early return of null for unknown measurement codes. I'm deliberately not touching that throwing behaviour here, because that's a separate concern. Every use site has to follow the rename, including `mte.name`, which becomes `measurementType.name`. The locals are function-scoped, so nothing outside should break. Existing tests should pass unchanged, and no new test is needed.